Several fragments hold a value in a local variable only to return it or pass it on the very next line. This trips the redundant-local-variable inspection and adds clutter. Inline these throwaway locals, including the intent in SettingsFragment, without changing behaviour.

In SettingsFragment, the link-opening code builds an Intent with SettingsWebViewActivity.createURIIntent, stores it in privacy_intent, and hands it to startActivity on the next line. The local is never used again, so it adds nothing. I'll pass the createURIIntent call straight to startActivity. After that, nothing else in this file appears to use the Intent type directly, so the android.content.Intent import becomes unused and should go. I'll confirm with the IDE that no other reference to it remains. The try/catch for NullPointerException and IllegalArgumentException stays around the call and behaves exactly as before.

The same cleanup applies in the other fragments, where inflated views, intents, navigation contexts and exceptions are each assigned and then used once. Because behaviour doesn't change, the checks are mainly that the file compiles and that tapping the settings link still opens the web view with the right title.